AttachmentPresenterFactory still depends on the old in-house DI types: it takes its context, tracker, interactor and mapper dependencies through DependencyProvider and implements the Factory from common.ui.avatar. The other generated-style factories (time entry, ticket comments, context user, create customer) are moving to the standard javax.inject Provider and Dagger's Factory. Leaving this one behind means it cannot be wired into the same Dagger graph and keeps a dependency on the legacy provider package. The factory should accept and expose standard providers while building presenters exactly as it does now.

Today the factory holds four DependencyProvider fields, for Context, AnalyticsTracker, UserInteractor and ItemMapper. The tracker sits under the misleading name configProvider and the mapper under useCaseProvider, as the field comment warns. The constructor and the static create method both take these four in the order context, tracker, interactor, mapper. The class implements a Factory interface imported from common.ui.avatar, which is an odd place for a DI contract; it is unclear why it lives there. The sibling factories are switching to javax.inject.Provider and dagger.internal.Factory, so this class is the odd one out.

The change I want is purely a type swap. I replace the DependencyProvider import with javax.inject.Provider and the Factory import with dagger.internal.Factory. Then I retype the four fields and the parameters of both the constructor and create. I keep the parameter order and the field names as they are, confusing ones included. Renaming configProvider and useCaseProvider is tempting, but it is a separate cleanup and would widen the change. The get() body should still call get() on each provider and build a fresh presenter each time. That assumes Provider exposes the same get() the old type did, which I expect but should confirm where get() is defined. I'd rather not wrap the old type in an adapter, because that would keep the legacy dependency alive, and the goal is to drop it.

Callers of create or the constructor still need a look. Any module or component that passes DependencyProvider instances here must now pass Provider instances, and other unshown files probably change for that reason. A test should build the factory from four Provider stubs and check that each get() returns a new AttachmentPresenter and asks each provider again. It should also check that the order context, tracker, interactor, mapper is respected.